The password-recovery screen is broken in two ways. It loads a web page and sends form data built from the user's token, app and client IDs, user name, region and language. None of these values is escaped. Any value containing characters such as &, =, + or spaces corrupts the request, so the page gets wrong or truncated fields. Also, the page's call back into the app after recovery never arrives on newer Android versions. The screen needs to send every value intact and get the page's callback on all supported Android versions.

Right now the activity builds `requestData` by gluing key=value pairs into a StringBuffer with raw values: token, cpId, appId, clientId, clientSecret, channelId, userId, userName, serRegion, language and region. That string is form-encoded data. Any value holding a reserved character breaks the pairing. A user name with an ampersand starts a bogus parameter. A token with + or = is misread on the server side. Nothing in the builder guards against this. The second problem is the object the WebView exposes to JavaScript. Its `callBackMsg(String msg)` method carries only `@SuppressWarnings("unused")`. From API 17 on, the WebView bridge exposes only methods marked as JavaScript interfaces, so the page's callback is silently dropped and `myRunable` never runs.

For the encoding, I wrap each variable value in `Uri.encode` at the point where it is appended. I keep the existing builder chain so the parameter order and keys stay exactly as they are. The keys are literals or Constants fields and are probably plain ASCII identifiers, so I leave them alone. I also leave alone the empty `HTTP_EXTRA` value and the fixed "AND" for clientType. I use `Uri.encode` rather than `URLEncoder.encode` because it needs no charset argument and no checked exception. One subtlety is that it encodes spaces as %20, not the + that form bodies normally use. Null inputs still need a look. `Uri.encode(null)` returns null, and StringBuffer appends that as "null", which matches today's behaviour for null fields, so nothing new happens there.

For the callback, I add `@JavascriptInterface` on `callBackMsg`. That means importing `android.webkit.JavascriptInterface`. I also need to confirm `android.net.Uri` is already imported for the encoding calls, and add it if not. Any other methods on that bridge class that the page calls would need the same annotation, so I should check the class.

A test should check that values with &, =, +, spaces and non-ASCII characters come through as percent-encoded, and that the request still splits into exactly the expected set of keys. On an API 17+ device, the page's call to `callBackMsg` should reach the activity and trigger the UI-thread runnable.